The draft list screen's view model no longer fits the rest of the app. The publish screen now saves drafts as the shared `app.db.entity.Draft` entity through `msgDao`, using field names such as `pubType`, `targetId`, `anonymousFlag`, `tagValues`, `tags` and `localImages`. It publishes through `PublishRequest`. The draft list still uses the old draft entity, DAO, repository and field names, so it does not build against the current code. Even if it did, it would not list or publish the drafts users actually saved. The draft list should again show, publish and delete those drafts, with no change in behaviour for users.

The view model takes a `WantPubRepository` and reads drafts with `db.draftDao().getDrafts(type)`. It picks the publish flow from `bean.type` and passes `bean.images`, `bean.mainId` and `bean.categoryId` straight into the repository calls. After a successful publish or an explicit delete it removes the draft through `draftDao()`. Its validation toasts call `setToastMsg(...)` on `NetLoadStatus.TOAST`.

The rest of the code has moved on. `WantPubVM` imports `app.db.entity.Draft` and `PublishRequest`, and it stores drafts with `msgDao.insert` and `msgDao.update`. The base activity reads `status.toastMsg`, and the other view models now assign `toastMsg = ...` directly. This view model is the odd one out. It points at an entity package and DAO that the saving side no longer uses. So even where it compiles, the list it shows is not the list users filled. The job is to align it, not redesign it. The publish flows, the "1" result on success and the deletion of the draft afterwards all stay as they are.

I follow the names `WantPubVM` already uses. Drafts are read with `msgDao().queryByType(type)`, and `delete(bean)` is switched to `msgDao()`. Dispatch uses `pubType`. The comment target becomes `targetId`. Uploaded image URLs go into `upImages`, both in the upload callback and in the publish calls. The question publish sends `anonymousFlag` where `categoryId` used to go. I still need to check that `PublishRequest.publishQuestion` really expects the anonymous flag in that position. `WantPubVM` saves an anonymous flag and no category, so that mapping is probably right. The `publishArticle`, `publishDynamic` and `submitComment` signatures also need a look to confirm the parameter types match. I could keep a thin adapter that maps the new entity onto the old field names, but that would keep two vocabularies alive for one table, so I use the entity directly.

The new entity's text fields appear to be nullable. `WantPubVM` assigns `etTitle.value` straight to `title`, and `validate` already treats `title` and `content` with `isNullOrEmpty`. The repository calls presumably take non-null strings, so I pass `title`, `content`, `tagValues`, `tags`, `upImages` and `targetId` with `.orEmpty()`. A draft with missing fields then publishes with empty strings instead of failing. `validate` still blocks an empty content for types 2 to 4, and an empty title for type 3, before any upload when `publishBean` is used. The direct `publishByType` path skips validation, so empty strings can reach the server there, just as before.

One thing needs checking. `WantPubVM` stores local file paths in `localImages`, and I write upload results into `upImages`. I need to confirm which field `uploadImagesThen` reads its files from. Otherwise a saved draft could be re-published without its images. The toast calls become `toastMsg = ...` assignments to match `NetLoadStatus` and the base activity. The message texts stay as they are.

A test should pin down several things. A draft inserted through `msgDao` with a given `pubType` is returned by `getDList` for that type. `publishByType` routes 1 to 4 to the question, dynamic, article and comment flows by `pubType`, and any other value publishes nothing. The comment flow sends `targetId`. A successful publish deletes the draft through `msgDao` and posts "1". A draft with a null title or content reaches the repository as an empty string rather than throwing. After upload, `upImages` holds the results joined with commas.